On the WeChat deposit screen, an amount that is not a number, such as a lone ".", makes the app crash instead of showing the "please enter bigger amount" error. Leaving the screen while a deposit status check is still pending keeps polling. Both should be handled cleanly.

Right now the deposit click handler only rejects empty text, then calls `toDouble()` on whatever is in the field. A decimal keypad happily lets the user type ".", and `toDouble()` throws on that. I'll parse with `toDoubleOrNull()` and treat a failed parse as 0.0. That way it falls into the existing `amount < 0.01` branch and shows the same bigger-amount error. I prefer that to a separate message, since "no number" and "zero" both mean "not enough to deposit". Zero and negatives still get rejected, and 0.01 itself is still accepted.

The status polling runs on `handler`. When the view goes away, callbacks that are already posted still fire against a screen that no longer exists. Overriding `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` drops anything still pending.

Tests should check that "." gives the bigger-amount error and that no polling starts. They should also check that polling is already false right after navigating to balance and idling the main looper, not only after the next poll comes due.